On the collected-questions detail screen, the "redo wrong questions" action sends the wrong data. The question-ID argument receives the source value a second time, so the chosen chapter's questions never reach the next screen. The question IDs also go wrong in two other cases. After a chapter under a knowledge-point root is picked, a later pick under a different kind of root keeps the old IDs. When the screen restores a chapter passed in on launch, the IDs come from the last selected leaf, not from the restored node. The redo action should always use the questions of the chapter currently selected.

In the activity, `questionIds` is a field that holds the question list for the selected chapter. There are three places that touch it, and none of them reliably feeds the redo flow. The launch of the redo screen through `StudentIntents.errorAgainIntent` passes `source` twice in a row. The comment there even calls this out as "source fills two consecutive arguments". So whatever `questionIds` holds, it never reaches the next screen. The second `source` should be `questionIds`. Once I make that swap, the other two places start to matter, because their values finally flow somewhere.

The tree click handlers for `TreeXX` and `TreeXXX` rows do the following when the id differs from `chapterId`. They update the tab text and `chapterId`, then walk up the flat adapter list to the nearest `TreeX`. They recompute `questionIds` only if that root has `getHasKnp() == 1`. Otherwise the field keeps whatever the previous selection left there. Take a user who picks a chapter under a knowledge-point root and then a chapter under a plain root. They would carry the old chapter's questions into the redo screen. My fix is to clear `questionIds` to an empty string right after assigning the new `chapterId`, in both handlers. Then the non-knowledge-point path explicitly means "no question filter". I prefer this to adding an else branch after the upward walk. The walk only sets the value under one condition, so resetting first is simpler and it covers a walk that finds no `TreeX` at all.

`bindTreeData` is the restore path. It marks the node whose id equals `chapterId` as chosen, and it cascades the chosen state down to its children. The problem is that it also overwrites `questionIds` at every chosen node it visits, using that node's own `getQuestionList()`. With a chosen `TreeX` that has two leaf `TreeXX` children, the field ends as the second child's list. That is neither the parent's list nor the union. I want `questionIds` set only at the node that actually matches `chapterId`. Nodes that are merely chosen through cascade should not touch it.

For the value itself I'd use `collectQuestionsJson` rather than `GsonUtils.toJson(getQuestionList())`. That way restoring a chapter and clicking it produce the same content. I believe the click path already gathers questions that way. I still need to confirm that `collectQuestionsJson` exists in this class with overloads for `TreeX`, `TreeXX` and `TreeXXX`, and that it gathers the subtree the way the click handlers expect. Otherwise this fix needs that helper first.

There are some edge cases. If `chapterId` matches nothing in `treeXes`, `bindTreeData` leaves `questionIds` untouched. That deserves a look at what the field holds before the bind, since it may need an explicit empty value. `bindTreeData` also appends to `treeItems` without clearing them, which I'm not changing here. An empty `questionIds` should mean "no restriction" to the redo screen. I should check how that screen treats an empty string compared with an empty JSON array.

Tests should pin down four things. The redo intent should carry `questionIds` in the slot after `source`, not a copy of `source`. Selecting a chapter under a `hasKnp` root and then one under a non-`hasKnp` root should leave `questionIds` empty. Restoring a `chapterId` that names a `TreeX` with several children should yield that node's gathered questions, not the last child's. Restoring a leaf `chapterId` should yield exactly that leaf's questions.